The archive sources do not compile. Nested exception types are written with binary names such as `XmlDoc$ExInvalidPathSyntax` in imports and throws clauses, and `formatValue` gets a cast argument type that no longer fits. The classes need to build again against the current arc library.

In this class the constructor declares `throws XmlDoc$ExInvalidPathSyntax` and imports that name directly. That is the binary form of a nested class, and javac does not resolve it as a source-level type name. The fix is to import the enclosing `XmlDoc` and write `XmlDoc.ExInvalidPathSyntax`. Importing the nested type on its own would also work. Qualifying through the outer class matches what the component classes and `HelpProvider` need, though, so the convention stays the same everywhere.

The description line calls `formatValue((ValueFormatter) null)`. The cast is there only to choose an overload. I'm changing it to `(ElementDefinition) null`, as in `KeyStoreFactory`. That overload probably exists on `XmlElement`, but it still needs a check. Passing null should still return the plain value. A missing name attribute still fails on `findAttribute`, and a missing data element still leaves the bounds at zero.

Other files need the same cleanup. `Command` can simply declare `throws Exception`. A test should build `ServerServiceInfo` from an element that has a name and a description, and check both fields.